PlayerErrorEvent.hasPlayableStream looks up the record-list extension through an unclearly named helper class, bdhr, instead of the protobuf runtime's own checkIsLite. It also keeps an unused local that reads ExtensionRegistryLite.d in its lazy-parse fallback. Extension lookups should call the standard protobuf API directly, matching the other callers being updated, so the code is easier to read and maintain. Behaviour should not change.

hasPlayableStream reads RecordListExtensions.recordListExtension off the player error twice. Each time it calls bdhr.checkIsLite, checks the descriptor's containing type against playerError.getDefaultInstanceForType(), and throws IllegalArgumentException on a mismatch. The name bdhr says nothing about what it is. Other extension readers, such as SettingItemConverter2 and WatchStateConsumer, are moving their checkIsLite calls onto GeneratedMessageLite. I'll do the same here: call GeneratedMessageLite.checkIsLite in both places and import it. I'm keeping the containing-type guard and the exception message exactly as they are. I'm not writing a local wrapper, because that would just add another odd name. I still need to confirm that GeneratedMessageLite.checkIsLite returns something assignable to bdhp, which the code uses through its field a.

In the catch for bdij during lazy-field parsing, registryFlag is assigned from ExtensionRegistryLite.d and never used, so I'll drop it. lazyFlag stays for now. The ExtensionRegistryLite import probably becomes unused after that and needs a look. A test should cover three cases. An absent extension returns false. A present extension takes the normal path. A lazy field whose parse throws falls back to lazyField.a. A mismatched extension should still raise the same exception.